The mini library's Resource now takes a type parameter, so every state holding tasks as a bare Resource no longer compiles. BonusState's loadBonusTaskMap, stateBonusTaskMap and the filterStateBonusTask helper need updating to the generic form. Bonus loading and activation tracking should keep working as before.

BonusState keeps two task maps: loadBonusTaskMap keyed by a string, and stateBonusTaskMap keyed by ProductBonusId. It also has filterStateBonusTask, which keeps the stateBonusTaskMap entries whose ProductBonusId has a matching productId and rekeys them by bonusId. All three are typed with the raw Resource. Now that Resource takes a type argument, that no longer compiles. The tasks only track status and carry no payload the state reads, so I'm using Resource<Any?> instead of giving each map its own payload type. This matches the other states being moved the same way, such as ConsumptionState, ServicesState, DevicesState and UserState.

The filtering and rekeying logic stays as it is. Only the helper's return type changes. Anything that reads these maps, probably the store's reducers and the bonus views, still needs a look to make sure it compiles against Resource<Any?>. A test should check that filterStateBonusTask returns only the given product's tasks, keyed by bonusId, with the resources unchanged.